On the profile editing screen, three things go wrong. Some users have a gender name from the server but a gender id of 0 or less, and the screen shows the "设置性别" prompt instead of their gender. Taking a new head photo with the camera can fail because storage write access is never requested along with camera access. And if writing the captured photo to external storage fails, the app still tries to upload the head image from a file that was never written. The screen should show the gender when it is known, get the access the camera flow needs, and skip the upload when the photo could not be saved.

In setDataToView, the gender label depends only on getGenderId() being greater than 0. When the id is 0 or less, the label shows "设置性别" even if getGenderStr() holds a real value. I want to show the text whenever the id is positive or the string is non-empty, and fall back to the prompt only when neither is set. TextUtils.isEmpty handles both null and empty strings. The javadoc has to change to describe the new condition.

The camera button calls requestPermission with only CAMERA. The capture result is then written to a file under Environment.getExternalStorageDirectory() by saveCropPic, so write access to external storage is needed as well. I'll request WRITE_EXTERNAL_STORAGE in the same call, so onGranted runs only once both are granted. Whether the manifest already declares that permission, and whether the gallery path needs the same request, both still need a look.

In the result handler, tempFile is set, then saveCropPic(bundle) writes the bitmap, then saveHeadImg(bundle) uploads. The comment there notes that the order matters. saveCropPic catches any exception and only logs it, so the upload runs against a missing or partial file. I could have saveCropPic return a boolean, but saveHeadImg probably reads tempFile anyway. Clearing tempFile in the catch block and only calling saveHeadImg when tempFile is not null gives one source of truth with a small change. I'll update the saveCropPic javadoc to say that a write error clears tempFile so no upload starts. Streams are still closed in finally, so nothing leaks. One caveat: tempFile is a field, and clearing it may affect later code that reads it. That is probably harmless, since the next capture assigns it again, but it needs checking.

Tests should cover these cases:
- Gender id 0 with a non-empty gender string shows the string.
- Gender id 0 with a null or empty string shows the prompt.
- A positive gender id shows the string, as before.
- Denying either camera or storage access keeps the capture intent from launching.
- A failed write in saveCropPic leaves tempFile null and saveHeadImg is not called.
- A successful write still triggers the upload.